The Rx chains in AirPollutionPresenter, and in several other presenters and actors, call methods that the RxJava 2 types do not have: `g0`, `a` and `c` where they should call `subscribe` and `CompositeDisposable.add`. The code as written does not compile against the library API. The calls need to be the library's real methods so that these fetches build and run.

In AirPollutionPresenter the node-update stream ends in `.g0 { ... }`, and the `repository.airPollution` Single ends in `.a(object : SingleObserver<AirPollutionEntity>)`. Its `onSubscribe` then hands the Disposable to `disposable.c(d)`. Neither Observable/Single nor CompositeDisposable has these names in RxJava 2, so they are probably meant to be the public `subscribe` and `add`. The intent is clear from context. A lambda that dispatches ACTION_AIR_POLLUTION_NODE_UPDATE is a subscribe with an onNext consumer, and passing a Disposable into the presenter's container is `add`. I'll rename them to those methods and keep the observer bodies, schedulers and dispatched actions as they are.

The same pattern appears in many other classes, and they need the same renames. That includes `.t(...)` for `observeOn` in EvriTraActionCreator and nullable `disposables?.c` in PoiTripsLoader. The Java files also contain `public voionSubscribe d(...)`, which is unclear and still needs a look, because a rename of the call alone won't make them compile. A test should check that a successful airPollution load still pushes data before RECEIVED, and that the subscription ends up in `disposable` so clearing it cancels the request.